The shared splash timing helpers used by the TopOn splash ad are being reworked so that measuring how long a request takes is separate from arming the timeout. Today this class relies on a single call that does both, plus a duration getter that is going away. The TopOn splash needs to keep working after that rework. Every response event (success, no-ad error, TopOn's own timeout, and our timeout) must still carry the time elapsed since the request started. The timeout must still fire after the configured SDK spot limit, so reporting stays correct.

Right now `TopOnSplashAd` calls `startTimeoutTimer()` just before it reports the request and starts loading. Every response report uses `getLoadDuration()`: the `onTimeout` path with code -101, `onSplashAdLoad` with "success", `onNoAdError`, and `onAdLoadTimeout`. The comment above the timer call says it starts before the request so that the measured load time covers the request. That makes one base-class call responsible for two jobs: recording the start moment and posting the delayed timeout message.

The base loader `SplashTimeoutLoader` is being split so those jobs are distinct. There is a call that only records when the request began and a getter, `getRequestElapsedTime()`, that reports time since that mark. Arming the timeout becomes the subclass's own step on `timeoutHandler`. Since `startTimeoutTimer()` and `getLoadDuration()` probably won't exist in their old form, this class has to move to the new pair.

I could keep a thin wrapper in the base class that still does both. But the point of the split is that the start mark and the timeout delay can be chosen per adapter. So I call `markRequestStart()` and then post message 100000001 on `timeoutHandler` with `AdConfigHelper.sdkSpotLimit` as the delay. That needs the `AdConfigHelper` import. Before relying on them, I still need to check two things in the base class. First, that its handler treats 100000001 as the timeout message and routes it to `onTimeout()`. Second, that `sdkSpotLimit` is in milliseconds and is set by the time this runs. The ordering has to hold as well. The mark goes before `reportAdRequestWithReason` and the SDK load call, so the elapsed time covers the whole request, as the existing comment intends.

`onTimeout()` keeps its current behaviour: it only sets `unresponsive` and reports -101. It does not call the listener or leave the splash. Later callbacks after a timeout still report with the elapsed time, which keeps growing from the same mark. I'm not changing that here. The `onSplashAdLoad` path still reports success even when `b` is true, and `onAdLoadTimeout` still reports code 0. I'm only swapping the duration source. Other adapters extending `SplashTimeoutLoader` probably need the same migration, so I'll look for remaining callers of the old methods.

A test should pin down a few things. All four response reports must carry a non-negative elapsed time measured from the moment the request was marked, not from construction. Exactly one timeout message must be posted, with the configured spot-limit delay. Letting that delay pass must lead to `onTimeout()` reporting -101 with "timeout_exception" without invoking the listener.